The invalid-record complaint screen and the related record screens pass their request values under names that do not match what the backend now expects. The presenter calls its arguments token, updateTime and specificationsCode, the model layer calls the same slots access_token, servicer_ename and user_code, and the submit call still talks about barcode, errorReason and imgPath. Every parameter is a plain String passed by position, so a mix-up still compiles but sends the wrong value. I want each layer's parameters named and ordered to match the backend's current fields (shop id, token, specification, figure, attachment, remark and so on). Callers should then supply the right value in each slot.

In the presenter, getSpecificationsList, getFigureList and submitErrorBarcode take plain Strings and hand them straight to modelDelegate in the same order. upLoad does the same with the ApiService, except that it puts a hard-coded "1" in the fourth slot. Each layer uses its own vocabulary. The presenter says userId, token, shopId, errorSource, barcode, errorReason and imgPath. The model says access_token, servicer_ename, user_code, reasons_type, out_type, materials_code and bar_code. Neither set describes what the backend now consumes. The only contract is position, so the names give a caller no real guidance. That is the underlying problem: nothing at compile time stops a caller from putting the token where the shop id belongs.

I considered wrapping each request in a small parameter object. That would catch swaps better, but it breaks from the positional-String pattern the presenters and models use everywhere. It would also spread into RecordDetail and StoreRecord, which need the same alignment. So I keep the signatures positional and rename them consistently, shopId first and token second, across presenter, model and ApiService. The remaining arguments are named after the backend fields. getSpecificationsList takes figure and getFigureList takes specifications, so each list is probably filtered by the other's current selection. submitErrorBarcode now carries account, specifications, figure, attachmentId and remark. The attachmentId is presumably the id returned by upLoad. The hard-coded "1" in upLoad's fourth slot stays where it is.

Renaming a positional parameter does nothing for the callers, and that is the real risk. Every view or activity that calls these presenter methods has to be checked and reordered. The token and shop id used to sit in different slots, and now they come first in this fixed order. The ApiService declarations need the same review so that their query or form keys match the new names. The model comment already warns that swapped arguments still compile. RecordDetailModel's comment, which mentions c_hbillcode and the other old names, needs updating along with it.

A test should mock ApiService and call each presenter method with distinct sentinel strings. It should then assert that each value reaches the matching ApiService parameter. That includes the literal "1" in upLoad's fourth argument and the order of all seven submitErrorBarcode values.